The topic-tree click handlers in the collected-questions screen no longer compile against the BaseRecyclerViewAdapterHelper listener API the project now uses. That API passes the adapter, view and position, but no item. Item taps and expand-arrow taps need to work again.

In CollectQuestionsActivity, the item-click and child-click handlers on topicTreeAdapter are lambdas that take four parameters: adapter, item, view and position. They then check `item is TopicFirst` to choose between a top-level node and an ordinary node. The listener interfaces in the library now have three parameters (adapter, view, position), so these lambdas no longer match and the build fails. Other screens, such as TestSitePracticeActivity, WrongQuestionsActivity and CourseTestSitePracticeFragment, are being moved to the three-argument `com.chad.library.adapter.base.listener` interfaces. There the item is looked up from the position.

Here the lambda form is short, so I'll keep it. Each handler will drop the item parameter and start with `val item = topicTreeAdapter.getItem(position)`. The existing `item is TopicFirst` branches and the `view.id` check on R.id.iv_extende then stay as they are. Reading from topicTreeAdapter directly, and not from the generic `adapter` parameter, keeps the node type without a cast. A test should tap a TopicFirst node and a second-level node, both logged in and logged out, and tap the expand arrow, and confirm each goes down the same path as before.